Several hook names in the VM initializer base class, and the overrides in the launcher subclass, do not say what the hooks do. checkReady prepares the root filesystem. isAvailable extracts linker assets. onStatus reports errors. linkAndInstall copies a host file into the VM, and copyAndInstall copies a VM file out to the host. The window and audio field names are just as vague. Anyone reading or extending the launcher has to trace each call to learn its purpose. The names should describe the actual behaviour, and the runtime behaviour must stay exactly the same.

The launcher subclass overrides a set of hooks from VmInitializerBase, and most of their names hide what the hooks do. checkReady and isAvailable both just return true here. Their names read like queries, yet the base class uses them for root filesystem preparation and linker asset extraction. onStatus is the path shutdown goes through with a reason code and an optional Throwable, so it is really an error report. launchVm is the long method that writes config, builds the kernel arguments, starts audio and calls launchProcess. The pair of names makes it unclear which one actually spawns the process. I want names that match the behaviour, with no change to behaviour.

The cause is naming in the base class, so the base class is where the renames start. This file then has to follow, because every override carries @Override and would stop compiling otherwise. The fields it inherits also need clearer names. ready and started become windowReady and vmtoolsReady, since one means a surface exists and the other means vmkrntools_init ran. windowWidth, windowHeight and windowFlag become width, height and rotated, which reads like what the flag is. I still need to check that this matches how the base class sets it. audioSession and audioCallback become audioSink and audioListener.

The trickiest rename is launchVm. I take that name for the inner process launcher, the old launchProcess, and give the outer override a new name, startVm. Java overloading keeps launchVm(String, callback) distinct from the old one-argument form. Still, any subclass or caller elsewhere that uses launchVm(callback) will now fail to compile or resolve to the wrong method, so I need to search the whole project for it. For the copy hooks, the bodies settle the direction. linkAndInstall reads a host source path and writes under the VM root, so it becomes copyHostFileToVm. copyAndInstall copies vmTargetFile out to targetName and then removes the VM-side file, so it becomes copyVmFileToHost. The helper copyWithCallback becomes copyTree. I also considered renaming only the confusing ones. A partial rename would leave the base class with a mixed vocabulary, so I rename the full set together.

Behaviour has to be preserved exactly, including the odd parts. onVmError still switches logging off on every call, before the first-report-only filter. startVm still returns exitCode without re-setting up the window when windowReady is false. It also still sets vmtoolsReady after vmkrntools_init even when launching threw. The input hooks keep the 64-bit/32-bit split and the non-negative success check. copyVmFileToHost still copies and deletes only when the request succeeded. The shell quoting around the rm command stays as it is.

Other code moves with this. Every caller of the public hooks outside this file needs updating, for example touch and key input, framebuffer flush, and archive extraction. The alongside change that passes VMOSPropertyInfo into HostBridge through startHostService is separate from the renames. I should still check that it compiles against the renamed base.

Tests should pin down the behaviour as unchanged. copyVmFileToHost should copy the file and remove the VM-side copy only on success. onVmError should deliver only the first status and still turn logging off each time. startVm should skip vmkrntools_resetup_window when no window is ready. onKeyInput and onMotionInput should return false on a negative native result. A full project build is the main guard against a missed override or caller.